When a card is saved to the user's profile, its CVV2 is stored along with it, so the security code is kept after the payment. A saved card should keep no CVV2, and the user should enter it on every operation.

Right now SetProfileService builds each saved card's JSON from the profile, and for the "Cvv2" field it pads the card's Cvv2, encrypts it with TripleDes.encryptECBHEX, and stores the result. It only falls back to an empty string when that step throws. So the code gets persisted, and later listings from the card-list response probably return it too. I don't want a saved card to carry a security code, so the service should always write an empty "Cvv2". I'm not making the encryption or the error handling better, because the value shouldn't be kept at all. A short comment will say why the field is blank on purpose. I still need to check how the payment form behaves when a selected card has an empty CVV2, so the user is prompted for it.

In SavedCardsTest, after the saved card shows up in the list, I'll assert that Invariants.getCardListResponse reports an empty Cvv2 for the first card. Then I'll check that selecting it still fills in the card number as it does today.